The Facebook helper class is hard to read because its parameters and locals have awkward, generated-looking names. Examples are paramActivity, paramArrayList, paramCallbackManager, localByteArrayOutputStream, localShareVideoContent and a caught exception called localV. Anyone maintaining the login, share and profile-picture helpers has to translate these names in their head. One doc comment even refers to the callback arguments by these names. I'd like the names in these methods to say what the values are, such as the activity, the permissions list, the callback manager and the content being shared. Behaviour and public method signatures must stay exactly as they are.

The helpers in FacebookHelper work, but their naming fights the reader. The bitmap-to-file code compresses into localByteArrayOutputStream and writes through localFileOutputStream. getFBPicUri takes paramContext and catches exceptions named localV and localException. loginFB takes paramActivity, paramArrayList, paramCallbackManager and paramCallback. sharePhotoToFb and shareVideoToFb take paramActivity, and shareVideoToFb builds localShareVideo and localShareVideoContent. paramArrayList is the worst case: it is declared as a List<String>, not an ArrayList, and it is the read-permission list passed to logInWithReadPermissions. Its name describes neither its type nor its role.

This is a rename-only cleanup. I'll call the stream pair bytes and fos. The context parameter becomes context, and both caught exceptions become e, which is fine because each catch block has its own scope. The loginFB parameters become activity, permissions, callbackManager and callback. The share methods take activity. In shareVideoToFb the objects become video and content, which matches the content name sharePhotoToFb already uses, so the two methods read the same way.

I'm keeping the scope narrow on purpose. The code also suggests other tidy-ups: the Boolean return types, the pointless ret flag, the fact that shareVideoToFb's parameter is still called imgUri even though it is a video, and the two catch blocks in getFBPicUri that do the same thing and could be merged. Each of those either changes a signature or goes beyond renaming, so I'll leave them alone. Collapsing the catches would change no behaviour, but it is a separate decision and not a naming one. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. Named-argument callers don't exist in Java, so nothing outside the file needs to change.

One thing that is easy to miss is the Javadoc on loginFB. It says it "registers paramCallback on paramCallbackManager", so it has to be updated to the new names, or it will describe parameters that no longer exist. The other comments in the touched ranges don't mention renamed identifiers. They are the one on getFBPicUri about returning null and only logging exceptions, the one about native-mode sharing in sharePhotoToFb and the one saying shareVideoToFb is the same as sharePhotoToFb. I should still search the rest of the file for any leftover param or local names in comments. I also need to check that no new name shadows a field or another local in the same method. e inside the catch blocks could only collide with an e already in the enclosing scope. The write into the file already sits in an outer try, so I need to confirm that outer catch does not declare a variable named bytes or fos. It catches Exception e, which is a separate scope from the inner try-with-resources.

Edge cases are the same as before because no expression changes. f is still deleted if it exists. The JPEG is still compressed at quality 100 into memory and written through a try-with-resources stream. getProfilePictureUri failures are still printed, and the method still returns null. The share helpers still show the dialog only in NATIVE mode and return false otherwise.

No new tests are strictly needed. The real check is that the project compiles. If tests exist for these helpers, they should still pass untouched. They would cover things like getFBPicUri returning null when the Uri cannot be built and the share methods returning false when native sharing can't show the content. Running them afterwards confirms the rename didn't accidentally swap two arguments, for example permissions and callbackManager in loginFB.